Our calendar state helpers read `WeekCalendarState` and `HeatMapCalendarState` through opaque single-letter fields such as `h`, `j` and `f`. They also import the week type from an app-local package. This breaks whenever the library's internals move. We want these helpers to reach calendar state only through one stable, named access path, and to use the library's real week type.

`VisibleWeekItemProvider` returns the first visible week when `kind` is 0. For any other `kind` it returns the last visible week, falling back to index 0 when no item is laid out. Today it does this by reading `state.j` as the lazy list state and `state.h` as the week store, and it types its result as `app.calendar4.WeekDayList`. Those field names say nothing about what they hold, and the same pattern repeats in the heat-map getter and in both savers. So I'll route every such access through one `CalendarInternals` object in `app.calendar.state`, with `listState(...)` and `store(...)`. When the library changes, only that object needs fixing. I'll also alias `com.kizitonwose.calendar.core.Week` as `WeekDayList`, so the signature and the `() -> WeekDayList` supertype stay put.

The fallback and the first/last split are unchanged. `CalendarInternals` itself still needs writing, and it has to cover both state types plus the visible-item and state-construction helpers the savers use. A test should pin that `kind` 0 yields the week at `firstVisibleItemIndex`, and that any other `kind` with empty layout yields week 0.